The save action on the "Mesa y mozo encargado" sheet keeps its own full copy of the states used to send a table command. It repeats the same long sender call that the tables' "Reintentar" action already makes. Saving a table and waiter should share that state and sending path with the retry, so the two cannot drift apart when the command flow changes.

Today TablesRetryAction is final and holds repository, client, scope, busy, error, session, onNavigate, data, attempts, openTable, tableForm, assignTarget, conflict and reloadCounter. Its execute calls CloseUtils.submitTables with a null command and null fields, so the stored pending request is resent unchanged. SaveAssignmentAction declares the same fourteen fields and makes the same call, with "move" and the fields it builds. I plan to make TablesRetryAction non-final and move the sending into a final helper that takes a command and fields. execute then becomes an overridable call to that helper with nulls. SaveAssignmentAction extends it, passes its states through super, and returns submit("move", fields).

I prefer inheritance over a separate helper class because the subclass uses exactly these states, and RetryAction with CreateBranchAction and RouteAction get the same treatment. The helper stays final so subclasses cannot alter the sending itself. Tests should check that the retry still sends nulls and that save sends "move" with the right orderId.